Device lookups, logging and intent building across many modules go through the Matter TLV utility class (`TlvUtils`), which has nothing to do with those jobs. The wanted outcome is that these callers stop depending on that class, so the TLV package carries no unrelated duties.

In StatUtil, building the action map looks up the device for the bundle's "extra_panel_dev_id" through TlvUtils.getDeviceBean3. It adds "pid" only when a bean comes back, and it puts deviceId and groupId as they are. The dependency is odd: a Matter TLV helper is acting as the device cache accessor. I will read from BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean directly, which is probably what getDeviceBean3 wraps. That needs checking, because the null-when-missing behaviour the pid check relies on has to stay. Then the TlvUtils import goes.

I will not add a new shared wrapper. The other callers (presenters, adapters, services) make the same direct call, and the logging and intent helpers become plain L calls and new Intent(...).putExtras. Doing the same everywhere means TlvUtils can be cut out entirely, so its remaining users still need a search. A test should confirm that "pid" appears only for a known device id and that a missing id still gives a map without pid.